The database setup in the OA configuration guide fails in confusing ways. If the connection can't be opened, cleanup crashes with a null pointer error that hides the real cause. On SQL Server, a failed creation of the main database is overlooked when the second ("zhda") database succeeds, and exceptions there are silently dropped. Creating the login breaks when the password contains characters such as commas or quotes. Copying a single file to a target that doesn't exist yet does nothing. Setup should report real failures and handle these inputs.

Several `finally` blocks call `conn.close()`, `stm.close()` or `rs.close()` unconditionally. When opening the connection, statement or result set fails, that reference is still null. The close then throws a `NullPointerException`, which the `catch (SQLException ...)` does not catch, and it replaces the original error. Guarding each close with a null check fixes that. In the `dbType == 2` branch, the second `createDB` result overwrites `exec`, so a failure on the main database is lost. I'll AND the results so `exec` is true only when both succeed. I'll also rethrow from the empty catch instead of swallowing. That assumes the enclosing method can propagate `ex2`, probably through a `throws Exception` or an outer handler, and I still need to confirm that.

`sp_addlogin` is currently built by concatenating `USERNAME` and `PASSWORD` straight into the statement, so a password containing a comma or quote produces a malformed call. I'd rather bind both values as parameters than add quoting and escaping by hand. That means `execSql` needs a variant that takes a `String[]` and uses a prepared statement. I need to check whether that overload exists in this class and add it if not. The `sp_addsrvrolemember` call still uses concatenation; I'm leaving it as it is for now.

In `copyDir`, single-file copying only happens when the target already exists as a file. A new target falls into the directory branch instead. The check should depend only on whether the source is a file.

Tests should cover four things. A failed connection should surface its original exception. A false result from the first `createDB` should make the overall result a failure. A password containing a comma should still create the login. Copying a file to a path that doesn't exist should produce the file.